The open quizzes screen misbehaves around loading. Pull to refresh and leaving the screen both blank the list until the next load finishes, and while a load runs the list the adapter reads is being filled from a background thread. Overlapping reloads can probably show duplicate rows. Leaving the screen mid-load can crash when the result arrives, or leave the progress dialog behind. The shown quizzes should stay in place until a complete new set is ready, then be replaced in one step. A late result after the screen is gone must be ignored without a crash or a stray dialog.

Today `OpenQuizzesFragment` keeps a single `openQuizzesArr` field that the adapter reads on every call. Several places reset it. `onRefresh` assigns a fresh list before calling `getOpenQuizzes`, and `onPause` swaps in an empty list, which its own comment admits makes the list report zero rows until the next load. Both loaders also clear it in `onPreExecute`, and `doInBackground` then appends parsed `OpenQuiz` objects to that same field from the worker thread. The adapter is bound to a list that changes size off the UI thread without any notification. That is probably where the inconsistent-adapter crashes and the flicker to an empty list come from.

The fix is to stop sharing the list during a load. Each task gets its own `loadedQuizzes` list, fills it in `doInBackground`, and assigns it to `openQuizzesArr` in `onPostExecute`, on the UI thread, just before `fillListView`. The adapter then only ever sees a complete list, and the old rows stay visible until the new ones are ready. I considered keeping the clear-and-append approach and guarding it with synchronization, or calling `notifyDataSetChanged` more often. Neither fixes the core issue, which is that the UI-facing list is mutated mid-load. A reference swap on the main thread is simpler and needs no locking. Once that is in place, the resets in `onRefresh`, `onPause` and both `onPreExecute` methods are unnecessary and actively harmful, so I am dropping them.

The second issue is lifecycle. `onPostExecute` in `getOpenQuizzes` and in the delete/remove task further down dismisses `dialog` and touches views without checking that the fragment is still attached. If the user leaves mid-load, that callback runs against a dead screen. I am returning early when `getActivity()` is null. Returning early skips `dialog.dismiss()`, so I am also adding an `onDestroy` that dismisses the dialog if it is still showing. Otherwise a dialog tied to a destroyed window would be left behind.

A few edge cases matter. With two overlapping refreshes, each task builds its own list, so rows can no longer be interleaved or duplicated. Whichever task finishes last wins, which is acceptable. If parsing throws partway, `loadedQuizzes` holds whatever was parsed before the exception and still replaces the shown list. That is no worse than the old clear-then-append behaviour. `llIntent` is still hidden in `onPreExecute`, and `fillListView` decides its visibility as before. The swipe spinner is still stopped in `onPostExecute`, but only when the fragment is attached, which is fine because a detached fragment has no spinner to show.

The same pattern exists elsewhere and should change with this. `OpenQuizzesActivity` has its own `openQuizzesArr` and both loaders; there I will use `isFinishing()` as the guard and update the field's doc comment. `WaitingQuizzesFragment` and `FinishedQuizzesFragment` have the same refresh-resets-list and clear-in-`onPreExecute` logic and need identical treatment, including the `onDestroy` dismissal. The comment in the silent loader says its parsing must stay in sync with `getOpenQuizzes`, so both get the `loadedQuizzes` change together.

A test should pin down several things. Rows stay visible during a pull to refresh and after pause and resume. Two back-to-back refreshes end with exactly one copy of each quiz. Leaving the screen while a load or removal is in flight neither crashes when the result arrives nor leaves the progress dialog on screen.